The Defaults Moshi adapters import Types, JsonWriter and Collections under the aliases GenericTypes, JsonTokenWriter and Sets. The name "Sets" is misleading because the class is java.util.Collections, and the other aliases hide which class is meant. The adapters should use the real class names so they are easier to read and search, with behaviour unchanged.

Each adapter here other than OverridableURL, including Defaults_DebugSettingsJsonAdapter, imports com.squareup.moshi.Types as GenericTypes, com.squareup.moshi.JsonWriter as JsonTokenWriter and java.util.Collections as Sets. It then calls GenericTypes.newParameterizedType, Sets.emptySet() and uses JsonTokenWriter as the toJson parameter type. The aliases change nothing at runtime, but Sets suggests a different class than Collections, and a reader has to look at the imports to learn what each name means. I will import each class under its own name and update every use. Renaming the aliases to something else would keep the same indirection, so I am dropping them entirely.

This has to be done in every adapter that uses the aliases. That covers DebugSettings, GamesURLValidator, GamesMenuConfig, OverridableURL (which only uses JsonWriter and Collections) and DefaultsJsonAdapter. Other adapters probably need the same sweep, so I will search for any remaining alias uses. There are no name clashes, since nothing else in these files is called Types, JsonWriter or Collections. The adapter labels and the JSON handling stay the same. The existing round-trip tests, if there are any, should still pass, and compiling all the adapters is the main check.